The HTTP helper has three rough edges. When it follows a redirect, the follow-up request ignores the default proxy and default read timeout, and it drops the Accept-Language header that the first request carried, so a redirected fetch can bypass the proxy or hang with no timeout. Parsing a query string with a bare key such as "flag&n=1" fails instead of mapping the key to an empty value. A multipart post whose file cannot be read silently sends a broken body. Redirects should behave like the first request, bare keys should parse, and unreadable files should raise an error.

In follow, when a redirect's Location arrives, the code builds the new URL and calls url.openConnection() with no arguments. It then sets instance-follow-redirects off and re-applies the cookie. The constructor's own connection setup uses the default proxy, Accept-Language and timeout, and this path skips all three. A redirect taken after HTTP.setDefaultProxy or setDefaultTimeout therefore goes direct, with a read timeout of 0. My fix is to open the connection the same way the constructor does. When defaultProxy is non-null I pass it to openConnection. I also set the Accept-Language header from Locale.getDefault().getDisplayLanguage() and call setReadTimeout(defaultTimeout). The constructor's setup could be pulled into a shared helper, but for now I only mirror those three settings inline and add a comment so the two paths stay in step.

In parseQueryString, each pair is split on "=" with a limit of 2, and the code reads n[1] unconditionally. A bare key makes that index fail. When only one part exists I map the key to an empty string, which matches how a form flag is usually read.

In makeMultipartBody, both the File and the VFile branches catch IOException and discard it. A missing file then yields a body with a part header and nothing after it, and the caller never learns of it. The method returns a String and isn't declared to throw, so I wrap the exception in UncheckedIOException rather than change the signature for every caller. The javadoc should note this. postMultipart probably lets it propagate, which the test relies on.

The tests should cover three cases. A redirect followed after setting a default proxy, pointed at the test server, and a 5000 ms timeout should end with usingProxy() true, a read timeout of 5000, and the same echoed body as the direct redirect. The statics must be reset in a finally block so other tests aren't affected. parseQueryString("flag&n=1") should give flag mapped to an empty string and n mapped to "1". Posting a multipart form with a nonexistent File should throw UncheckedIOException.